The custom game screen no longer builds. Shared APIs have been renamed across the project. The confirmation-dialog helper now takes different argument names for the message text and the confirm action, and the view model's game-type fetch has a renamed first-open parameter. The delete-game and reset-game warnings, and the first-open game-type fetch, need to work as before against the new signatures.

Today CustomGameFragment calls AlertDialogUtil.showDefaultAlertDialog with named arguments details and positiveClickCallback for both the delete-game and reset-game warnings. It also calls viewModel.fetchGameTypes with isFirstRun. The helper and the view model have moved to new parameter names: text and positiveAction on the dialog, and isFirstOpen on fetchGameTypes. The old named arguments no longer resolve, so the fragment fails to compile. Other fragments such as LevelFragment and TargetsFragment are being updated for the same kind of renames. I could switch to positional arguments to avoid depending on names, but named arguments keep it clear which string is the title and which is the body, so I'll keep them and rename them.

This is only a rename at the call sites. The dialogs should still pass onRemoveGame(item) and resetGameInProgress(item.gameModel) as the confirm action. The ordering constraint stays as it is: isFirstOpen() is read before updateAppWasOpened(), otherwise the first run is never seen. isFirstOpen also matches the preferences method name better. A build check covers most of this. Beyond that, a test should confirm that the confirm button still triggers removal or reset, and that the first fetch after install still receives true.